The block repository has fallen out of step with the shared types it uses. The network-only paging source factory, the listing it builds, and the Block model now take differently named arguments, so the blocked-users listing and every block-status lookup need updating. The block status observers also promise a Block even when no row is stored for that user yet. Observers should be able to see that nothing is stored, and the repository should compile and behave as it does today.

The blocked-users listing is built from an OnlyNetworkSourceFactory, which gets its page fetch lambda as a named argument called cachedFetcher. The listing gets its status LiveData as placeHolder. Each block-status path builds a Block with recipientId = uid. These are the single fetch, getBlockFlow and getLiveBlock. Those parameter names are probably now fetch, listingStatus and uid in the factory, the listing type and the Block model. I still need to confirm that in those classes. Because every call site uses named arguments, I only have to rename the arguments. The values passed in, the retry wiring and the isBlocked and isBlocking mapping all stay as they are.

getBlockFlow and getLiveBlock start a background fetch and then return whatever is stored for the uid. Their doc already says a failed fetch leaves observers with the row that is already stored. For a user never fetched before, there may be no row at all. The observed source probably emits null in that case, so I am widening the return types to Flow<Block?> and LiveData<Block?>. Keeping them non-null would either not match the store's type or hide a missing row behind a crash or a made-up default.

Callers of both functions will now get nullable values. I need to check each one and decide what null means to it, most likely "status unknown yet". A test should check a uid with no stored row: the flow first emits null, then the fetched Block once the API answers. It should also confirm that a failed fetch leaves the emitted value unchanged.